The profile registration screen stores the tapped save button in a field named `v123`. That name says nothing about what the field holds or why it is kept. It should get a descriptive name so the save flow is easier to read and maintain, with no change in behavior.

In `ProfileRegistrationActivity`, the save button's click listener stores the clicked view in a field, `v123`, before calling `save_Data(v)`. Later, if saving fails, `Snackbar.make` uses that field as its anchor to show "Unable to save. Please try again". The name is unclear and hides the fact that it is simply the save button view, kept around so the failure message can be anchored. I'm renaming it to `saveButtonView` and updating its three uses: the declaration, the assignment in `onClick`, and the Snackbar call.

I could pass the view through as a parameter instead, but the Snackbar is built inside a nested callback, so the field is probably needed to reach it. A rename keeps the risk low. Nothing else in the file should reference the old name, but I'll search to confirm. Behavior is unchanged, so a check only needs to confirm that a failed save still shows the Snackbar on the button.